The watch-face screen's view callbacks have names that mislead. The push failure is reported through a method called "hide waiting", and push success through one called "network error". A progress text update is called "warning", and a cached or to-be-downloaded watch face is called "success" or "upgrade tip". Anyone reading the presenter or its callbacks cannot tell what happens. Rename them to say what they mean, with behaviour unchanged.

In this file, WatchFileListCallback handles the result of listing the watch's FAT files before a push. On every failure path it calls view.hideWaiting(), and where it has a log message it calls view.showWarning(log) first. These cases are a listing error, not enough space whether or not spaceRetried is already set, a failed deletion of an old fat file, and the final error path. In DialUpgradeActivity, hideWaiting() already runs onPushFailed() on the handler, and showWarning() only sets the progress message. So the names hide the real meaning. I am renaming across the WatchFaceView interface: hideWaiting becomes showPushFailed, and showWarning becomes showProgressMessage. The other callbacks get the same treatment, e.g. showNetworkError becomes showPushSucceeded and showLoading2 becomes showCachedWatchFaces.

This is a pure rename, so call order and the null checks on presenter.view stay as they are. The insufficient-space branch still sends only the message when it is out of retries, then reports failure in both branches. Every caller has to move together, or the build breaks. That means this callback, FileDeleteListener, WatchFacePresenter, DialUpgradeActivity's overrides and the comment that mentions showLoading2. Any other implementers of WatchFaceView probably need a look too. A test should check that each failure path here calls showPushFailed exactly once, after showProgressMessage where a log exists, and never showPushSucceeded.